EditorTitleBar has redundant casts in its search handling. The search event handler casts an already typed SearchEventMessage to its own type, and the replace loop casts match items to SearchMatchItem. Remove this noise, along with the import that only the cast used, so the file reads cleanly and lint warnings go away.

In the search event handler, buildResult already receives its parameter as a SearchEventMessage, yet it casts data to SearchEventMessage again before reading keywords. In the replace-all loop, each element of item.component2() is cast to SearchMatchItem before setReplaced(true) is called. Both casts probably compile away to nothing. The second one holds only if component2() returns a list typed with SearchMatchItem, or a supertype that declares setReplaced, so I need to check the return type of SearchResultItem's component2 before I drop that cast.

The fix is to drop both casts. Once the cast in the loop is gone, the SearchMatchItem import has no other use in this file, so it goes too. Nothing else changes. The keyword logging, the nodeId and "replace" bridge call, and the loop bounds stay as they are. There is no new behaviour to test. The file only has to compile, and replace-all still has to mark every match as replaced.